In the item editor's advanced mode, a saved item's variant rows don't show the variant's own name. A "Large" variant appears under the item's name instead. Tapping a row does nothing, so a saved variant can't be opened and edited from the list. Also, the variant sheet's generate-code button fills the wrong field instead of the barcode field. Users need to tell variants apart, open them from the list, and generate barcodes.

Right now onBindViewHolder in ac8 labels a row from getItemVariant().getVName(), falling back to getItemName(). A variant saved from the editor keeps its name in unitString, and the editor's save test already expects "Large" there. So a saved item loaded back probably has no vName, and every row shows the item's name. I'll use getUnitString() when it is non-null and non-empty, and fall back to the item name otherwise. The empty check matters because a blank unit would otherwise give a row with only the price. The rows also have no click listener. I'll add one that casts context to ItemEditorActivity and calls openVariantEditor with holder.getAdapterPosition(). I read the position at click time, not at bind time, so it stays right after the list changes. The cast ties the adapter to that activity, which is acceptable because the adapter only serves the editor.

Separately, onRandomCodeClick in VariantEditFragment writes into binding.p1, but the barcode lives in F. It has to target F. The test should load a saved advanced item with a "Large" variant at 40.0 and check the row text is "Large  40.00". It should then tap the row and confirm the variant sheet opens under its tag. Finally, pressing generate should fill the barcode field and leave p1 empty.